The swipe handler on the full player's queue calls the queue-item selection logic directly from an inline lambda. Other call sites across the app are moving to one shared, index-switched dispatcher. This handler should use that same dispatcher so the code stays consistent, and swiping must behave exactly as it does today.

Right now the ItemTouchHelper callback in AudioMaxiPlayerView accepts left and right swipes. In onSwiped it calls onQueueItemSelected with queueAdapter, the view itself and the holder's bindingAdapterPosition. I want to route this through the shared switched invoker, the same one used for the accessibility listener, the UI-event collector and the replica state reducers. That means building it with its own case index, capturing queueAdapter and this@AudioMaxiPlayerView, and invoking it with the position. Each site takes a distinct index, and this one takes case 1. I still need to check that case 1 in the dispatcher really forwards to onQueueItemSelected, with the arguments in the same order.

I keep the call inside onSwiped rather than hoisting the invoker to a field. That matches the per-call construction used at the accessibility and replica reducer sites, and it costs little because swipes are rare. The position handling stays as it is, including any NO_POSITION value, which is passed through just as before. A test should swipe a queue item in each direction and assert that the same selection outcome happens as before, for the correct position.